The stub-backed tests can open MainActivity, but they cannot bring it back to the front after a detail screen it opened has closed. That leaves flows such as bookmarking a post and then checking the bookmarks tab untestable. Tests need a way to resume the launched main screen, as a user returning to it would.

Right now StubTest.launch() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so a test cannot move that activity through pause, stop, restart and resume after leaving a details screen. The new DetailsTest needs exactly that. It bookmarks from OpportunityDetailsActivity and then has to see the main screen refresh its lists. Calling launch() again would create a second, fresh activity instead of exercising the resume path, so I'll keep the controller in a field set by launch() and add a returnToMain() helper that runs pause().stop().restart().resume() on it.

returnToMain() only makes sense after launch(). Calling it first would fail on a null controller, which I think is acceptable for a test base class. The fragments' refresh calls to initLoader also drop forceLoad() in this same change, so loads on resume should probably be checked for double fetches. The test should pin down that a bookmark made in details shows up in the bookmarks tab after returning, and that removing it from details drops it from the tab.